The device utility class carries some noise that makes it harder to read and keeps lint warnings going. Two methods cast the result of `activity.getWindowManager()` to `WindowManager` even though it already has that type. The timezone helper casts to float a value that is already a float. `is3G()` checks the mobile network but names its variables after wifi, which misleads readers. I want these cleaned up with no change in behaviour, so the code reads clearly and builds without redundant-cast warnings.

In `getPix` and `getDisplayMetrics`, the `(WindowManager)` cast is redundant because `Activity.getWindowManager()` already returns a `WindowManager`. In the timezone helper, `dstOffset_ms / (3600 * 1000f)` divides an int by a float literal, so the result is already a float and the `(float)` inside `Float.valueOf` does nothing. Dropping all three casts leaves the types and the computed values the same.

The wifi naming in `is3G()` is the more misleading problem. The method asks `ConnectivityManager` for `TYPE_MOBILE` and returns true when that network's state is CONNECTED or CONNECTING. The locals `wifiEnable` and `wifi` suggest it inspects wifi, probably because the body was copied from a wifi check. I am renaming them to `mobileEnable` and `mobile`. I am not touching the condition, the null guard on `netInfo`, or the method name. Renaming `is3G` itself would break callers, and the name is accurate enough given what it checks.

Nothing outside these method bodies needs to change, since no signature moves. A test would only confirm that behaviour holds. `is3G()` should still return false when `getNetworkInfo` yields null, and true for a connected or connecting mobile network. The timezone helper should still give the same result, for example 8 for an offset of -480 and 5.5 for -330, as its comment describes. Because these are pure cleanups, compiling cleanly with the existing tests passing is the main check.